Sign-in in our tests goes through several wrappers: SignedInUser.signIn, ReportFixtures.signIn and ProcessFixture.signIn. At least the first two only forward to SignedIn.as. Readers cannot tell whether they differ, and fixture classes carry login plumbing they don't need. Tests should sign in one way only. While touching the chat tests, they should also stop asserting on fragile or unguaranteed details and cover only sending text and showing the group's members.

SignedInUser.signIn and ReportFixtures.signIn each just return or call SignedIn.as(backend, eid). SignedInUser still imports LoginBean, PreferenceUtils, RequestJsonBuilder, RuntimeEnvironment, Gson and Field only for that path, and ReportFixtures all of those but Gson and Field. I'll switch every caller to SignedIn.as directly: ChatTest, MessagesTest, TaskTest, the report activity tests, the ProceduceCreate* tests and ProceduceTpyeCreateActivityTest. Then I'll drop both wrappers and their imports. Keeping them as thin aliases would leave three names for one action. ProcessFixture.signIn probably becomes unused too, so it needs a look. Static imports of ReportFixtures.signIn go away. SignedInUser keeps its message helper, so MessagesTest still imports it.

In ChatTest, the group-chat test sends "   " and implicitly expects it to be dropped. The count assertion of 1 then carries that claim without checking it directly. I'll narrow the test to text and members, rename it, and send only the real message. The adapter count and item stay as the check. The chatType 2 test reads the title from find(root, TextView.class).get(1). That position depends on layout order rather than behaviour, so I'll drop it. The check that the message reaches EMClient's conversation for "g-77" stays. Blank-input handling, if wanted, deserves its own explicit test.